In the edit-album screen, deleting or uploading photos can leave the list in the wrong state. When a delete request finishes after the list has changed, the wrong photo can vanish from the grid. When an upload fails, the last photo in the album disappears from the screen even though it was never deleted on the server. The grid should always match what is actually stored.

The delete handler builds the request from imagesUrl.get(position) but then calls imagesUrl.remove(position) later, inside the async onSuccess callback. By the time the server answers, the list may have shifted because of another delete or a reload. The index then points at a different photo, or at nothing at all. I will capture the LocalMedia once, as a final local, and use it both for the photoid and for remove(item). Removing by object removes exactly the photo the server deleted. If that photo is already gone, remove does nothing instead of throwing. This relies on remove(Object) matching via equals, so it depends on how equals is implemented.

In upLoadFail, the code drops the last element of imagesUrl whenever the list is non-empty. That assumes the failed picture was appended before the upload started. I should check the upload path to confirm whether anything is actually appended at that point. If it isn't, this call removes a real, saved photo, so I will delete that block and keep the toast and dialog.dismiss(). A test should cover two cases: an out-of-order delete completion must remove only the targeted photo, and a failed upload must leave the list unchanged.